The classes behind the table games have names that say nothing about what they do. The panel-0 table that deals hands, shows scores and plays cards is called RoomClient. The panel-1 table is called SceneType, and panel 3 takes its panel from GameWorld. Anyone reading the message handlers or the table tests has to work out which game each class runs. Each of these classes should be named after the game table it implements, in the handlers and the tests alike. Behaviour, opcodes and panel numbers must stay exactly as they are.

Today the table message handler's static setup sets TableScreen.maxSeats to 4 and registers panel 0 with RoomListScreen.setPanel(0, RoomClient.getInstance()). It then chains itself after GameMessageHandler. Every table opcode it handles goes to that singleton:
- the deal: setHand, followed by sendOpcode53
- dealCards with refresh
- opcode 49's update
- opcode 50's clear and setCards
- the score display through showScore
- opcode 53's clear and setCards
- opcode 54's showMessage

PlayMessageHandler does the same for panel 1 through SceneType. GameMessageHandler sets the synced flag on RoomClient's instance and gets the panel-3 object from GameWorld.getPanel(). None of these names describe a game table. RoomClient sounds like a networking class, and SceneType sounds like an enum. That is the whole problem. Nothing is broken, but the code misleads.

I'll do a plain rename of the classes rather than add thin, well-named wrappers that forward to the old ones. A wrapper would keep the misleading names alive, and the next reader would meet both. The panel-0 class becomes ThirteenCardTable, the panel-1 class becomes NineCardTable, and the panel-3 provider becomes DiceTable. Each name reflects the game I take that table to run. I keep the method names (setHand, dealCards, update, setCards, showScore, showMessage, setupHand, updateTurn and the rest) untouched. The point is to fix what the reader sees first, not to redesign the API.

The handlers use an odd form in several places: a bare getInstance() call whose result is dropped, followed by a static call such as clear() or showScore(). I keep that form as it is under the new name. getInstance() probably creates the singleton lazily, so dropping the call could change when the instance comes into existence. A rename shouldn't risk that. The same goes for the order in the deal case, where the hand is stored before opcode 53 is sent. The order of every call stays the same, and so do the panel indices 0, 1 and 3 and the seat counts of 4 and 5.

Beyond this handler, every reference has to move together, or the build fails:
- GameMessageHandler's synced assignments, its refresh call and the panel-3 registration
- all of PlayMessageHandler's dispatches
- the test's import and its calls on the instance

The test also reads the private hand field reflectively, through field(RoomClient.class, "hand"). The class literal must change, but the field name string stays "hand". A rename of that field would only fail at run time, so I leave the field's name alone. Anything else that names these classes in a string, such as resources or registration lists, still needs a search.

The existing table test is the right guard. It should still take a player to a seat at the first table and offer exactly two settings on the table menu. It should wait for the start command to appear, and it should ask for confirmation when backing out mid-game. Playing the focused card should reach the second client as opcode 21, and the hand must still be found by reflection. If that whole flow passes with only names changed, the rename has kept behaviour intact.